The decomposition screen's cost-info button goes through the old `navigation.DetailNavArgs` helper. The rest of the app now opens the second screen through the shared `app.navigation` directions. This screen should match them, so that tapping cost info still opens the DecompositionCostInfo detail page with its image.

Right now `costInfoClick` in `DecompositionActivityViewModel` launches on `vmScope` and fetches the "DISASSEMBLE_ASSEMBLE" cost image through `getDecompositionUseCase`. It then calls `navController?.navigate` with `DetailNavArgs`, passing the DecompositionCostInfo page type, -1, and `data?.data?.imagePath`. `DetailNavArgs` comes from the bare `navigation` package. Other classes are moving off that package: a sibling screen is switching its `ActionGlobalSecondActivity` import from `navigation` to `app.navigation`, and the genuine flow is switching to `ActionOnlyNavDirections`. If this call site stays on the old helper, it probably pins a package that is on its way out.

The fix is to import `app.navigation.ActionGlobalSecondActivity` and construct it with the same arguments in the same order. I'm not writing a new intent by hand, because the generated global action already targets SecondActivity. I still need to confirm that its constructor takes page type, the -1 value and a nullable image path in this order, since a null `data` must still reach the screen without a crash. A test should check that one tap navigates to SecondActivity with DecompositionCostInfo and the fetched image path.